The video player wrapper talks to ExoPlayer, its cache data source, its media source factory and its download manager through short, meaningless method and field names such as F, G, l, D, w, a and b, instead of the library's public API. Against the ExoPlayer release the project builds with, this does not line up with the real API. It also makes the class hard to read or review, because nobody can tell what each call does. The wrapper should use the library's documented method and field names and keep its current behaviour: scaling mode, cache flags, live offset, listeners, download tracking and mute detection.

Right now the wrapper configures a CacheDataSource.Factory, a DefaultMediaSourceFactory and a SimpleExoPlayer through calls like j(1), k(...), a(5000L), F(2) and l(listener). It reads VideoSize and Download through fields named a and b. The intent is mostly clear from context: flags, upstream factory, live target offset, video scaling mode, adding a listener, width and height, download state. But the names themselves say nothing, and they are not the names the library publishes. The player error callback also takes PlaybackException. The ExoPlayer version we compile against probably declares onPlayerError with ExoPlaybackException, so the override would not match. That is worth confirming against the dependency declaration, which probably needs a look alongside this file.

The fix is to replace each opaque call with its documented equivalent. The alternative would be to keep the short names and rely on whatever build happens to expose them. That ties the code to an unreadable surface that can shift without warning. The public API is stable, reviewable and what the rest of the team expects to see.

The main risk is mapping a name to the wrong method when both signatures type-check. Here w() and v() are both no-argument void calls. If I swapped play and pause, the code would compile and quietly break restart() and pause(). The same applies to D versus A, the listener removal versus clearVideoSurfaceHolder. I can only tell them apart because of the argument type passed in each place. So I'll derive each mapping from where it is used: w() in play() and restart(), v() in pause(), G and A in attachSurface and detachSurface. I'll check each against the documented signature. On the download side, w and b on DownloadManager become removeListener and addListener. request.a is the request id, since listener callbacks report it and DownloadRequest.Builder is constructed with md5(url) as that id.

Behaviour must not drift. The literal arguments stay exactly as they are: flags 1, scaling mode 2, live offset 5000L, buffer size 20 * 1024 and mime type "video/mp4v-es". The aspect-ratio logic in onVideoSizeChanged only changes which fields it reads, so a zero width or height still leaves the ratio at 0. isMute still compares the player volume to 0. The isDownloaded check still treats both STATE_COMPLETED and STATE_FAILED as finished, and onDownloadChanged still routes those two states to onDownloadComplete and onDownloadFailed.

Beyond this file, the import swap from PlaybackException to ExoPlaybackException only works if the declared ExoPlayer dependency matches. ExoVideoPlayerListener and ExoDownloadService probably use the same short-named style and need the same treatment, or the project will still fail to build. Any other code that touches VideoSize, Download or DownloadRequest fields directly should be checked too.

For tests, the class has to compile against the declared library version first. After that, I'd pin down behaviour that a wrong mapping could silently break. play() must leave getPlayWhenReady() true, and pause() must return the previous value and leave it false. Attaching then detaching a SurfaceHolder must not throw. A completed or failed download must reach the listener with the md5-based id. Removing the audio listener must stop further callbacks. setMediaUrl followed by addMediaUrl should give a playlist whose window index can be sought with seekToDefaultPosition.